When the cache setting is switched on the settings screen, an open map sometimes does not pick up the change, and caching stays in its old state. Separately, leaving a map while its loader timer is still pending can later touch a view that is already gone. Setting changes should always reach the open map, and a destroyed view should never be touched.

Right now onCreateView registers a freshly built CacheSettingListener with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so nothing stops the listener from being garbage-collected. After that, flipping "preference_save_to_cache" no longer updates mapViewModel's cache flag. The fix is to keep the listener in a field on the fragment, which ties its lifetime to the fragment. I'll do the same in NavigatorFragment and in both fan map fragments, using CacheSettingListener2 in PZFanMapFragment. The other option, unregistering and re-registering around each change, would not fix the weak reference.

In onDestroyView, binding is set to null, but the timer can still fire ShowLabelAction, and that code reads binding. I'll cancel the timer, if there is one, before clearing binding. A test should open a map, toggle the setting from settings several times, and check that the view model's cache flag follows each change.